On the medical records screens (pathology, radiology, discharge summary, prescription), the lab results, discharge summary, prescription and report download requests, and the filter list requests, do not get a real activity as their context. These requests probably need an activity, for example to show a dialog or a progress indicator, and the fragment context is not one. So loading a list, opening the filter popup, applying or clearing a filter, downloading a report or opening a delta graph can fail or behave oddly. Each of these actions should work the same way on every screen.

Today every request in this fragment takes `getContext()` as its first argument. That covers the initial `CalllabResultApi` for "Pathology", the apply-filter and clear-filter calls in the popup, the four `callFilterLab*Api` calls made each time the popup opens, `CallDownloadReportUrl`, and `CallDownloadReportGraphUrl` from `deltaGraphWebUrl`. The class extends `Hilt_FragmentPathology`. In a Hilt fragment, `getContext()` returns a context wrapper around the host activity, not the activity itself. Any view model or repository code that casts that context to `Activity`, or uses it to show a dialog or loader tied to a window, probably fails or misbehaves. I still need to read the view model methods to see exactly how they use the argument. The same pattern appears in the radiology, discharge summary and prescription fragments, so this is not a one-off.

The direct fix is to pass `getActivity()` at each of these call sites. The fragment already uses `getActivity()` for `Utils.isNetworkConnectedMainThred`, so the host activity is the natural source. I could instead unwrap the context inside the view model by walking `ContextWrapper.getBaseContext()` until an `Activity` turns up. That hides the problem rather than stating it, and it would need to be repeated in every method. Changing the parameter types to `Activity` may also be worth doing in the same pass; I need to check those signatures. Calls that only need a plain context, such as `Utils.getAndroidDeviceId(getContext())`, stay as they are because they never need a window.

There is one edge case. `getActivity()` returns null once the fragment is detached, whereas the wrapper from `getContext()` can be non-null in some states. Most of these calls run from click handlers or right after the network check, while the fragment is attached. `deltaGraphWebUrl` is a callback, so it could in principle arrive late. If the view model dereferences the activity without a check, that path needs a look. The filter calls run each time the popup opens, so they are exercised often and will surface any problem quickly.

The same substitution has to be made in FragmentRadiology, FragmentDishchargeSummary and FragmentPrescription. That covers `CalllabResultApi`, `CallDischargeSummaryApi`, `CallOpdPrescriptionApi`, the download calls and the filter calls. Every screen then hands the view models the same kind of object, and no call is left passing the wrapper.

A test should launch the fragment inside a Hilt test activity and trigger the initial load, a filter apply, a filter clear and a report download. It should assert that the argument reaching the view model is an `Activity` instance and that no exception is thrown. A second check should confirm that opening the filter popup issues all four filter requests with that same activity.